The main-screen test only checks that tapping a bottom tab changes the pager page. It never checks that the workouts page shows the routines or that tapping a routine's card opens its detail screen. That tap is the main way into every workout, so a broken card listener or missing extra could ship without any test failing. The test should open the workouts tab, find the first routine's card by the description the app shows, tap it, and confirm that the routine's detail screen opens with that routine passed in.

Today `aTabOpensItsPage` builds `MainActivity` and clicks the third child of `bottomBar`. It idles the main looper once and asserts that `pager.getCurrentItem()` is 2. That proves the tab-to-page wiring and nothing else. Separately, two tests build the first routine the same way. `startAbsBeginner` and `aReplacedExerciseKeepsTheTimeSetInItsDialog` each call `new SectionUserMapper().apply` on the DAO's `findById("1")` inline.

I want the tab test to go one step further. It should switch to the workouts page (index 1), find the card for the first routine, click it, and check where it leads. Finding the card needs the same `Note` the other tests build. So I'll pull that construction into a small static `abs()` helper and have all three tests use it. The alternative is a third copy of the cast-and-map line, which would be harder to change later. Once I have the note, `abs().attachment.getDescription()` gives the text the card shows. `main.pager.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` locates the text view inside the card.

Edge cases come from timing and layout. The workouts fragment probably loads its list asynchronously, and views need real bounds. So I'll build the activity with `.visible()` and call `FirstOpenTest.settle()` 20 times, rather than idling the looper once. The matched view is the text itself, and the click listener probably sits on the card container. I'll click `cards.get(0).getParent()` instead of the text view, which likely has no listener. That relies on the description being a direct child of the clickable card. If the layout changes, this line needs a look.

The test should pin down three things. After the tab click, the pager is on page 1. Clicking the card starts `SectionDetailActivity`, which I check with `FirstOpenTest.next`. The started intent carries a parcelable `Note` under "data" whose `title` is "1", so the right routine is passed along. I'm renaming the test to `aTabOpensItsPageAndACardItsSection` to match the broader claim, and updating its doc comment. No production code has to change.